Three UI test classes, CommandsChecks, ViewsChecks and PreferencesChecks, each have their own copy of the code that drives windows through xdotool. Running it, finding and focusing an office dialog, and typing a path into the desktop's file dialog are copied across them, and the copies have drifted. Some trim the output and some do not. Some decode as UTF-8 and one uses the platform default. Some wait before pressing keys in a dialog and some do not. The tests should share one consistent way of doing this, so that a fix to dialog handling reaches every test.

Today each test class has its own private xdotool helper. Each builds a "xdotool" command list, starts a ProcessBuilder that merges stderr, asserts that the process ends in time, and reads its output. The timeout is LOAD in CommandsChecks and 60 seconds in the other two. CommandsChecks trims and decodes UTF-8. ViewsChecks decodes UTF-8 but does not trim, so some of its callers trim themselves. PreferencesChecks neither trims nor names a charset. The office dialog lookup searches with "^title$", focuses the window and sleeps 1500 ms. It exists as a helper in CommandsChecks but is repeated inline in ViewsChecks, and the business-cards path there skips the sleep. The file-dialog sequence of search, focus, ctrl+a, typing with a 20 ms delay and Return appears twice.

I will move all of this into Workbench, which already holds shared helpers such as waitFor and runs inside the program. The test-side helpers then shrink to one-line delegations. Workbench is not a JUnit class, so on a timeout I throw AssertionError in place of calling assertTrue. The message is still "xdotool " plus the first argument, which keeps failures readable. The timeout becomes a parameter in milliseconds, so LOAD and 60000 both fit. The office dialog helper takes a millis argument for the same reason.

This changes behaviour slightly. Every caller now gets trimmed, UTF-8 output, which is harmless because callers already trim or split on whitespace. The business-cards flow now focuses the dialog and sleeps before the isSuspendableForClose check. The check should still hold, since the modal dialog is still open. The labels flow now focuses before resizing the office window rather than after, and that still needs a look. The file-dialog search keeps an unanchored title, unlike the office dialog, because the desktop dialog's window name may carry more text. The old tests, each run once through the shared helpers, are the test: the PDF export, save-as, business cards and labels flows.